The colour picker dialog's callback type has an awkward dollar-sign name that sits apart from the dialog, and the file chooser's callback has the same problem. Callers should be able to name each callback as a type that belongs to its dialog, with the dialogs behaving exactly as they do now.

Right now the ColorSelectorDialog constructor takes a ColorSelectorDialog$OnColorChangedListener. Tapping list item `which` sends COLORS[which] to colorChanged, and the neutral reset button sends ColorPref.RESETBTN_COLOR_CODE. The listener is a separate type with an unclear dollar name, so anyone implementing it has to import that odd name. I will declare the listener as an interface nested in the dialog, with the same single colorChanged(int) method. I will document that it receives either a picked colour or the reset code, because an implementer needs to handle that sentinel. The click handlers themselves stay as they are. Renaming the callback in place would be the other option, but nesting keeps it next to the one dialog that uses it.

ChooserDialog gets the same treatment: a nested Result with onChoosePath(String, File). PrefPickerCallback then implements ColorSelectorDialog.OnColorChangedListener and ChooserDialog.Result and imports the two dialogs. The old standalone dollar-named types probably need deleting, and I still need to search for any other code that references them. A test should check three things: picking an item delivers the matching COLORS value, reset delivers RESETBTN_COLOR_CODE, and a PrefPickerCallback works as the listener for both dialogs.